The graph class is being renamed to Network, and builder layers should be first-class network layers. Today the unpooling builder extends a generic model base and cannot be driven like other layers: it cannot take an output name or run itself into the network. It should behave like the rest.

Right now UnPoolingBuilder extends NeuralModelBase and holds a Graph that its package-private constructor receives. Its only hook for naming is setName, and finishing it means calling addToNetwork explicitly. Graph is becoming Network, so the field type and constructor parameter have to follow, as they do in TensorBuilder. I also want the builder to sit under Layer, so that callers can treat it uniformly. That means it has to meet Layer's contract, which probably includes setOutputName and execute.

Rather than duplicate the naming logic, setOutputName just delegates to setName and returns the builder, so chaining keeps working. execute simply calls addToNetwork, so the existing build path stays the single source of behavior. Every place that constructs this builder with a Graph needs a look, and so do other builders still extending NeuralModelBase. A test should confirm that setOutputName sets the same name as setName and that execute registers exactly one layer in the Network.